Downloading the backup from Google Drive is fragile. If Google asks the user to grant Drive access again, the download just fails with an error. Granting access afterwards does nothing, so the user has to start the sync over. When any other I/O error happens, the code tries to show a dialog or toast from the background task, which is not allowed off the UI thread. The streams are not closed if the copy fails partway, and the progress indicator gets no updates during the download. Wanted: a re-authorization that resumes the download, visible error messages, and download progress shown as a percentage.

Right now DownloadFile's doInBackground builds a GET request for the Drive file and copies httpResponse.getContent() into a FileOutputStream on the app's database file in 1024-byte chunks. It closes both streams only after the loop ends. Any IOException goes to one catch block that prints the stack and then calls ShowMessageDialog.showAlertDialog, falling back to a Toast. That catch block runs on the AsyncTask's worker thread, so neither the dialog nor the toast can work there. In onActivityResult, a RESULT_OK for REQUEST_AUTHORIZATION is ignored; only a refusal does anything, reopening the account picker.

The auth case is the main gap. When the token needs consent, the Drive client throws UserRecoverableAuthIOException, which today is handled like any other IOException, so the user only sees a message. The upload activity already catches that exception first and calls startActivityForResult(e.getIntent(), REQUEST_AUTHORIZATION). I'll do the same here, returning null so onPostExecute skips the sync. Then in onActivityResult, on RESULT_OK, I'll start a new DownloadFile with credential.getSelectedAccount() so the download picks up where the user left off. The refusal path stays as it is. The specific catch has to come before the general IOException catch, or the code would not compile.

For the generic IOException, I'll post the dialog-or-toast block through runOnUiThread, making the exception final so the Runnable can capture it. The upload activity needs the same fix, so both sides behave alike. I'll wrap the input and output streams in try-with-resources so they are closed even if a read or write throws. That matters because the database file is being overwritten in place, and a stream left open would hold it. A truncated file still gets checked by checkDbIsValid in onPostExecute, which probably also wants to close its database handle in a finally block, and that probably needs a look in the same pass.

The task is declared with String progress values, so I'll track the bytes written and call publishProgress with done * 100 / mFile.getFileSize() as a string. I need to check that getFileSize is non-null and non-zero for the files we download. A Google Docs-native file would have no size, but the backup is a plain database upload, so it should have one. The loop condition stays `> 0`, which stops on a zero-length read as well as on -1. I'll update the class comment to say progress is published in percent of the file's size, and I need to confirm that onProgressUpdate actually uses the value.

Tests should cover several cases. A sync that hits a recoverable auth error should fire the consent intent, and delivering RESULT_OK should start the download again and finish the merge. An I/O failure should show an alert dialog or toast instead of crashing. A normal download should still leave a valid database that the merge reads.